The PDF object accessor for arrays is called toArray(), while its siblings are asDictionary(), asString() and asReference(). The name suggests a conversion or copy, yet callers mutate and cache the result as the live array. It should follow the as-prefix convention and be called asArray().

Every call site reads a value and calls toArray() on it. This includes the name-tree node reading its tree key and Kids, the page-tree code inserting into Kids, and the dispatch in Action. Right next to these, the code calls asDictionary(), asString() and getReference(). The odd name is misleading. The page-tree insert calls insert() directly on the returned SequenceNode, so it must be the live array and not a copy. In Action, a null result is treated as "not an array", which is also a view-style contract. I'm renaming the accessor rather than adding an alias, so there is one obvious way to do this.

The method definition, its implementations and every caller have to move together. The callers in the other classes get the same mechanical change. No behaviour changes here. The name-tree node still builds Pair entries from count / 2, so an odd trailing item is dropped. A node without Kids still yields null. Existing tests should cover these cases and should pass unchanged. A build that finds any remaining toArray() caller is the real check.